The generated item binding for text rows, and its sibling bindings, override their base binding class through short, unclear method names such as h, g, p, k, c, j, m and a. Nobody can tell which hook does what without tracing the base class, and the overrides do not line up with the standard data-binding API that the rest of the app expects. The bindings should use the ordinary data-binding lifecycle names and signatures, with no change in behaviour: same dirty bits, same variable id, same text binding.

Today `TextItemBinding` maps its views with `j(contractRoot, 2, null, null)`, tags the root, and calls `h()`. That sets `dirtyFlags` to 2 and then calls `m()`. `p` accepts only variable id 10: it sets bit 1, calls `a(10)` and calls `m()`. `g` reports pending work, `k` always returns false, and `c` swaps out the flags and writes the text. The logic is fine. The problem is that these names match nothing a reader or the other bindings recognise.

I'm mapping each one onto its data-binding meaning. `h` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `p` becomes `setVariable`, `c` becomes `executeBindings`, `m` becomes `requestRebind` and `a` becomes `notifyPropertyChanged`. `j` becomes `mapBindings`, which takes an extra leading argument that I pass as null. `k` becomes `onFieldChange`, whose parameter order is localFieldId, then the object, then fieldId, so the last two parameters swap. Here that swap is harmless because the body just returns false. In `PayrollEditNameBinding` the switch reads only `localFieldId`, so that one should also be unaffected, but I'll check it. I'm renaming in place and not adding wrapper aliases, because aliases would leave two vocabularies side by side. The base classes and the listener types (`ClickListener` becomes `ClickBinding`, `ActionListener` becomes `DialogBuilder`) have to move in step, or the overrides won't compile. Several inline comments still say c(), p() and m(), and those probably need a look afterwards.

A test should pin down three things. A freshly constructed binding reports pending bindings. `setVariable(10, …)` returns true and the text appears after the bindings are executed. Any other id returns false and leaves the dirty flags untouched.